Activities extending BaseActivity override lifecycle hooks under inconsistent names, so subclasses no longer line up with one shared base class. Every activity, including this upload-info screen, should implement the base class's single hook set, keeping setup, title and click throttling unchanged.

This activity overrides initPresenter to create the UploadInfoPresenter and read joinId from the "actJoinId" extra (defaulting to -1). It overrides initViews to set the title, and bindClicks to wire a submit button that drops taps within 1000 ms. It also has empty onPageStart and onPageStop. Other activities use other names for the same roles, such as onPrepare, initData, refreshOnResume, handlePause, releaseData, onResumeHook and initListeners. The base class is being settled on one vocabulary, so this file has to follow it.

I map each hook by role and keep every body as it is. Setup taking the Bundle becomes initData2, view setup becomes configImmersionBar, click wiring becomes initContent, and the empty page hooks become onResumeExtra and onPauseExtra. The name configImmersionBar is unclear for setting a title, but I keep the code in that slot rather than move it. The presenter must exist before the submit handler can fire. So I need to check that the base still calls the Bundle hook before initContent, and the view hook before resume. A test should launch the screen and check the title, the -1 fallback for joinId, and that a double tap submits once.